In the month order list, a failed load-more (no response, or an error response) skips a page: the next pull-up asks for the page after the one that failed. A pull-down refresh started while a load-more is still pending can also mix the two requests' results. Failed pages should be retried, and overlapping requests should not corrupt the list.

When a load-more request fails, the response handler undoes only part of its state. On a null response it shows the network-error toast, clears `loadingMore` and sets `hasMore` back to true, but it never rolls back `page`. The error branch does not touch `page` at all. The load-more path probably advances `page` before it sends the request, so every failure permanently skips that page. The fix is to decrement `page` in both failure paths, and only when `loadingMore` is set, because a failed refresh never advanced it. I still need to check whether the error branch also resets `loadingMore` and re-enables pull-up the way the null branch does.

`refresh()` unconditionally sets `firstPage` to true, `loadingMore` to false and `page` to 0. If a load-more is in flight, the reply to it would then be read under the refresh's flags, and the pages would mix. I could try to cancel or track requests, but the handler relies on these shared flags, so the simpler approach is for `refresh()` to finish the pull-down indicator at once and return while `loadingMore` is set. A test should check three things. A failed load-more followed by another pull-up requests the same page. An error response with `loadingMore` false leaves `page` unchanged. A refresh during a pending load-more sends no request and still completes the pull-down.